The shipment tracking list groups traces under date headings and marks the current day's and previous day's traces as "today" and "yesterday". Grouping goes wrong. Two traces in the same month that fall on the same weekday, for example a week apart, are merged under one heading. An older trace on today's weekday in the current month can be labelled "today", and a similar mix-up can affect "yesterday". Headings and these labels should follow the real calendar date: year, month and day of the month. Misdated traces confuse anyone following a parcel's progress.

When binding each trace, the runnable parses the trace time into a date. It compares that date's year, month and day with the heading values stored on WeShopLogisticView. If all three match, it clears the label. Otherwise it stores the new values and takes the label from item.time, the text between the first '-' and the first space, which is MM-dd for yyyy-MM-dd HH:mm:ss. A heading trace then gets the "today" label if it matches date1, and the "yesterday" label if dateHelper matches date1. The day part of every one of these comparisons uses getDay().

That is the bug. On java.util.Date, getDay() returns the day of the week, 0 for Sunday. DateHelper's getDay() copies this on purpose: it returns DAY_OF_WEEK minus one, and its doc comment says so. So "same day" really means "same year, same month, same weekday". Traces a week apart in one month share a heading. The "today" check passes for any date in the current month and year that falls on today's weekday. The "yesterday" check has the same weakness. The value stored with setDay is also a weekday, so the remembered heading is off as well.

The fix is to compare day of the month everywhere. On Date that is getDate(). DateHelper's getter should become getDate() and return DAY_OF_MONTH, so it still mirrors Date's naming and can be compared directly with date1. Its comment needs to change to match. I could rewrite the whole block using Calendar or a single yyyy-MM-dd key, but the code already leans on Date's deprecated getYear and getMonth. Switching only the day getter keeps the change small and consistent. Renaming DateHelper.getDay means anything else that calls it must move to getDate too. Those callers still need a look, along with any other readers of the day value stored on the view, since it now holds a day of the month, not a weekday.

Edge cases: the year and month checks still guard the day check, so the same day number in different months stays distinct. The "yesterday" date comes from DateHelper, and Calendar's arithmetic probably handles the roll across month and year boundaries, such as the 1st of a month or January 1st. It is worth confirming that dateHelper is set to the previous day before this comparison runs.

A test should bind a list with two traces in the same month exactly seven days apart and expect two headings. A trace from seven days ago must not get the "today" label. A trace dated yesterday across a month boundary should get the "yesterday" label. DateHelper.getDate() should return the day of the month for a known date.